The ScreenSurface composable still refers to its framework types by short, unclear names such as q_2, g_2, fd.Function2, gd.Lambda, h_2 and tc.Unit. That makes it hard to tell what it calls or what it depends on. It should name the standard Compose and Kotlin types it really uses, in line with neighbouring files, and behave exactly as it does today.

ScreenSurface is a Lambda implementing Function2. When it is not skipping, it picks a light or dark background from ColorTokens based on colors.m(). It then calls t3_2.a with a modifier chain built from q1_2.p and q1_2.h on h_2.a_2.a, and passes ScreenContent(this.handler) wrapped through n_2.r. Nothing here is broken. The problem is readability, because the imports hide what each type is. Judging by how they are used and by the renames going on around this file, q_2 is Colors, g_2 is Composer, fd.Function2 and gd.Lambda are the Kotlin function and lambda types, h_2 is Modifier with h_2.a_2.a as Modifier.Companion, and tc.Unit is kotlin.Unit.

I am only swapping names and imports, so the call arguments, the group key -910123712 and the flags 1572870 and 58 all stay exactly as they are. I am leaving a1.r_2, a1.t3_2, lg.n_2 and q1_2 alone for now, because I can't name them with confidence yet. ScreenContent gets the same Modifier and Unit renames, so the two files have to stay consistent. There is no behavior to test. The check is that the project still compiles and that the screen renders the same background in both light and dark mode.